Several methods in the plugin and provider classes copy a value into a throwaway local variable, only to use it once or return it straight away. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In onItemClicked, MultiLevelActivityPlugin copies item into a final local bu, and the only thing it does with bu is call getId twice. That copy would matter if an anonymous class captured it, but nothing does here, and the parameter can be used directly. buildHttpValues builds a HashMap, stores it in values and returns it at once. The same pattern turns up elsewhere: the message alias in GroupRedResponseProvider, the level_id temporary in BFMMessageRecentChatProvider, strResult in SensitiveWordsManager, and the ids list in BlackListPlugin. Inlining ids also leaves the java.util.List import unused, so that import goes.

I am inlining rather than reworking any logic. The mIsAnimating guard and the mClickDepartId assignment keep their order, and the return types stay the same. One point to watch is that the existing comments still sit next to the code they describe. Behaviour should be unchanged, so the existing tests are enough. At most, one test could check that clicking a group while no animation runs still sets mClickDepartId to the item's id.